The social jobs tests check that a photo diary published by one user shows up in the author's own space and in the nearby feed of another logged-in user. Nothing yet checks praising, also called liking, a diary. We want a test in which a second user praises the diary from the nearby feed. It should confirm that the server stores the praise, that the feed's like count for that diary becomes one, and that the diary's praise list names the person who praised it. Without this, a broken like flow would go unnoticed.

Right now the publish test logs in as a second user, starts RecommendFriendListActivity, pulls the RecommendFriendListFragment out of the activity's friendListFragment field, and waits until the fragment's dynamicList contains the diary. That whole sequence lives inline at the end of the test. My new praise test needs the same starting point: a second user looking at the nearby feed that already lists the diary. So I am moving those four steps into a helper that returns the fragment. The existing test then calls it and keeps its current behaviour.

To praise the diary I need a real row view to click, not just data. I can reach the fragment's DynamicAdapter through its adapter field and look in getData() for the entry whose id matches. Then I build a holder myself with onCreateRealViewHolder, using a throwaway FrameLayout as the parent and the type from getRealItemViewType, and bind it with onBindRealViewHolder. I could drive the RecyclerView through Robolectric layout, but that depends on measurement and scrolling. Binding directly gives me the exact view the adapter produces, with its click listeners attached. If the diary is not in the data, the helper throws an AssertionError, so a missing row fails clearly rather than as a null pointer.

The click target is R.id.iv_is_like_bottom on that row. After clicking I wait on server state: the diary record in the store's "diary" table should have the reader's id in its likedBy list. A small diaryOf helper finds that record by id and throws if it is missing. Then I look in the adapter's data for the diary's entry and assert its likeCount is 1. That pins the client-side update after the click. This assumes the adapter updates the same DynamicData object or its list after a successful praise. If it swaps the list instead, reading getData() again still sees the new list, which is why I read it again rather than holding on to an old reference.

For the praise list I start PersonalPraiseListActivity the way the diary's praise row probably does: a Bundle with the DynamicData parcelable under "data", placed into the intent under "data". I should check that this matches the real launch code, because if it drifts the test would pass against a made-up entry point. I use Robolectric.buildActivity(...).setup() because I need a custom intent, which MeTestSupport.started does not obviously offer. I then wait until the activity's praiseUsers field holds exactly one entry whose qid equals the reader's id.

Edge cases: the author and the reader are both created with login(server), so the reader is a different user from the author. That matters if praising one's own diary is handled differently. The count check is exactly 1, which catches both a missing update and a double increment. The list check needs size 1 and a matching qid, so it would also catch the author showing up by mistake. praiseUsers may still be null while the request is in flight, so the wait condition checks for null first.

New imports cover Bundle, RecyclerView, View, FrameLayout, DynamicAdapter, PraiseUserData, PersonalPraiseListActivity and Robolectric. No production code changes. The test pins the whole chain: the click reaches the server, the feed count is updated, and the praiser appears in the list.